On the brochure cover page, the clickout pulse animation breaks when the page view is reused. After the view is detached and reattached it no longer pulses. Setting a new page can leave the previous pulse running or skip setting up clickouts for the new drawable. Reused cover pages should pulse reliably, with no leftover animations.

Right now `setPage` assigns `imageView` and calls `initImageView()` on every call, even when the view is the same one. That probably re-registers whatever `initImageView` hooks up each time. It also replaces `pulseClickoutAnimator` without cancelling the previous one. `drawableNotNull` keeps its value from the last page, so the new page may skip its clickout setup. Worse, the animator that actually starts is a local `animator`, not the field. So `onDetachedFromWindow` cancels and strips the wrong object. It also calls `removeAllUpdateListeners()`, so even a correctly tracked animator would come back without the listeners that drive the pulse.

I'll only re-init when the image view instance changes. In `setPage` I'll cancel any existing pulse and reset `drawableNotNull`. I'll store the started animator in the field right before `start()`. On detach I'll only cancel, which keeps the listeners for `onAttachedToWindow` to restart with; that method still needs a look to confirm it restarts the field. Tests should check these things: a detach/reattach cycle still delivers update callbacks, a second `setPage` cancels the first pulse, and repeated calls with the same image view don't duplicate setup.